The `parseFrom(byte[])` methods in the generated protobuf message classes each cast the result of `GeneratedMessageLite.parsePartialFrom` to their own type, even though the call already returns that type. The redundant casts add noise and lint warnings across many files. They should go, with parsing behaviour unchanged.

Right now `DashboardCardTypeWrapper.parseFrom` calls `GeneratedMessageLite.parsePartialFrom(DEFAULT_INSTANCE, bArr, 0, bArr.length, ExtensionRegistry.getEmptyRegistry())`, casts the result to `DashboardCardTypeWrapper`, passes it to `checkMessageInitialized` and returns it. Since `parsePartialFrom` is probably generic over the message type and infers it from `DEFAULT_INSTANCE`, the cast is a no-op. That is likely why it gets flagged as redundant. The same pattern shows up in many message classes, including `RatingCount`, `ReviewCount`, `FilteredStats`, the nested `Details` in `DashboardPhotoCard`, and the `GeocodeService` messages. So I'll clean them all up together rather than leave this one file inconsistent.

I'm only dropping the cast. I won't restructure `parseFrom` or move the `checkMessageInitialized` step, so the parsed object, the initialization check and the return value stay the same. One thing to confirm: every class's `DEFAULT_INSTANCE` needs to be declared with its concrete type, or the code won't compile without the cast. Compiling is the real check here. A round-trip test that serializes and then parses a message should pass as it did before.